Authentication errors across the SDK are built from bare integer codes such as 51, 52, 55, 56 and 57, plus -110 in one place. These numbers are duplicated in the login controllers, request helpers, dialogs and social providers. Nothing ties each number to its meaning, so a typo or drift goes unnoticed, and callers who compare codes have nothing to name. The error codes should be defined once, shared, and named. Every code callers receive must stay exactly as it is today.

Today MyGamesLoginController builds its errors with literal integers. A failed parse of the redirect URL and dismissWithError both produce MRGSError with code 55. An explicit dismiss, or a result that carries neither a token nor an error, produces code 51, "User canceled login". The same numbers appear in MyGamesRequest, MRGSMyGames, FacebookMobile and DialogController. MRGSMyGames also branches on 57 to keep the session and retry the token refresh. That branch is the risk: if the producer and the check drift apart, refresh silently behaves differently.

I'll use the named constants on MRGSAuthenticationModule: ERROR_API for 55, ERROR_USER_CANCELED for 51, ERROR_NOT_LOGGED_IN for 52, ERROR_DEVELOPER for 56, ERROR_NO_CONNECTION for 57 and ERROR_BROWSER_NOT_FOUND for -110. MRGSAuthenticationModule is the public entry point, so it is where integrators would look for these codes. That makes it a better home than a private per-provider enum or MRGSError itself. The constants must carry the exact existing values, because apps probably compare against the raw numbers. While touching MyGamesRequest, I'll also replace the literal 200 check with ApiUtils.HTTP_OK.

In this controller I'll only swap the literals, not the control flow. Parse failures, dismissWithError and cancels should still map to the same categories. The existing comment still holds: the result is sent before the view closes, so dismissal does not report a cancel. Tests should check that each constant equals its old number. They should also check that a bad redirect URL yields ERROR_API and that dismiss yields ERROR_USER_CANCELED. Other files not yet converted still need a look for leftover literals.